The scroll listener that loads more followings names its fifth parameter oldBottom, but that argument is the previous vertical scroll offset. The misleading name makes the paging condition read as a comparison against a bottom edge. The comment has to work around it by calling it "the fifth listener argument". The name and the comment should describe the value accurately, with paging behaviour unchanged.

In FollowingListFragment, the NestedScrollView.OnScrollChangeListener receives scrollX, scrollY, oldScrollX and a fifth argument named oldBottom. That fifth value is the previous scrollY. The load-more check fires get_following_list_data_load_more only if all of these hold: the view is not already loading, it is not on the last page, and it has a child. On top of that, scrollY must be within 5 px of the child's measured height minus the view's measured height, and scrollY must exceed that fifth argument. The logic is correct, so scrolling upward never pages. The problem is that the name suggests a layout bottom coordinate, and the comment has to explain it indirectly.

I'll rename the parameter to oldScrollY and update both its use in the comparison and the comment. This keeps it consistent with the oldScrollX next to it. It is purely a rename of a local parameter, so nothing outside the method is affected and behaviour stays identical. Any test should just confirm that paging triggers once near the bottom while scrolling down and never while scrolling up.